After editing a published part-time job from the business performance screen, the "my published" tab does not fetch page 1 again, so the edit does not show. The list should reload from page 1, and the test should fail when it does not.

When "publish_job_success" arrives, the receiver in NewBussinessPerformanceActivity takes the publish tab fragment's view, finds pull_refresh_list and calls setRefreshing(false). With false, the PullToRefresh widget probably only enters the refreshing state and never calls the refresh listener. So no getMyReleaseList request with p=1 goes out. Going through the widget is indirect and depends on the view existing. Instead I'll give PublishJobsFragement a reload() that does what a pull-down does: set page to 1 and refreshType to 1, then call initData(). The receiver casts the TAB_PUBLISH entry and calls it, and the PullToRefreshListView import goes. One thing still needs a look: the old code skipped the call when getView() was null. If the broadcast can arrive before the fragment is created, initData() must not touch views or mActivity that are not ready yet.

On the test side, the edit test already awaits a p=1 getMyReleaseList call made after the saved call count. But await seems to return quietly on timeout, so the test passes even when nothing reloads. I'll keep the condition in a BooleanSupplier, await it, then assertTrue on it with a clear message. The same await-then-assert fix belongs in MerchantJobsTest, for the off-sale status and for the add screen finishing.